In the base-info edit screen, the WeChat and school event handlers are both named editNickName, like the real nickname handler. This makes the code confusing to read and to trace. Each handler should be named for the event it handles.

In EditBaseInfoActivity, three @Subscribe methods share the name editNickName. They are overloads that take Event.editWeChat, Event.editSchool and, probably, the nickname event. EventBus dispatches by parameter type, so each one already gets the right event, and a comment explains why the shared name is harmless. The real cost is readability. Searching for editNickName turns up handlers that update tv_et_wx and tv_school, and the comment exists only to excuse the naming. I'll rename the WeChat and school handlers to editWeChat and editSchool and delete the comment, which will no longer be needed. Dispatch is keyed on the parameter type, so behaviour should not change.

While I'm in these files, I'm also tidying the senders. In EditWeChatActivity, EditSchoolActivity, EditNickNameActivity and EditJobActivity, the trimmed input is held in a variable called s. I'll give it a descriptive name. The empty check, the toast and posting before close() all stay the same. A test should post each event type and confirm that only the matching field and TextView update.